The product item binding still calls the binding helper in the reports_ok package by its old class and method names. That helper is being renamed across the project, so this binding no longer matches it and will stop compiling. Update it to the current helper so the product icon still loads.

ProductItemBindingImpl imports ViewBindingHelper from reports_ok. When its dirty mask matches, it calls loadCatalogueImage with the icon view, catalogueSettingsSource, productImageUrl, productDetails and productName. The helper class is becoming BindingHelper. The five-argument catalogue loader is becoming an overload of loadImage, and the other bindings switch to it the same way: BannerItemBindingImpl, for example, calls BindingHelper.loadImage with the same five arguments. Only the import and this one call site need to change here. The argument order and the dirty-flag condition stay as they are, and so do the null-tolerant arguments the comment describes.

The seven-argument loadImage keeps its name and now sits on the same class. I need to confirm that overload resolution picks the five-argument catalogue version here, which it should, since the arity differs. A compile check is the main guard. A test should pin down that the icon still loads with all five arguments when any of them is null.